After a user signs in and earns the 5-point sign-in reward, the points total on the "Me" page and the "当前可用" (currently available) figure on the points screen do not show the new balance. Both should show the user's current points, so the reward is visible right away.

The test already walks the flow. It signs in, opens the Me tab through HomeDriver.openMe, taps my_integral_rl, checks that UserPointActivity is launched, and finds the "签到" row with "+5" in the points list. So the history entry is there. What it never checks is the displayed balance. My guess is that tv_jf_value on the Me page and the totle header in the points activity are not filled from the updated user points after sign-in, or only get a stale value. The fix probably lives in the Me fragment and UserPointActivity, where they need to bind the fetched point total.

In the test, I wait with HomeDriver.await until tv_jf_value reads exactly "5" before clicking. The value likely arrives asynchronously, so asserting right away would be flaky. Once the list row shows up, I assert that totle reads "当前可用：5", using the same full-width colon format as the existing label.